The sign-up flow test only checks the happy path of the email step. A fresh address passes and the password step appears. Nothing checks that an address belonging to an existing member is refused. A regression there could let duplicate registrations through unnoticed. The test should show that a taken address produces the "already exists" error and keeps the user on the email step. After that, a new address should still lead on to the password step.

Right now the test in StartTest reaches the email step and confirms its question text is shown. It then types "new.member@example.com" into the textInputEditText field, taps the collins_registration_email_cta button and waits about three seconds. It then records the password screen and asserts that the password question is there. The backend's duplicate-address check is never exercised. To get one, I first call signIn with "taken.member@example.com" so the backend knows that member. That helper probably registers the account with the test backend, but I still need to confirm it doesn't change which activity is on screen.

Instead of duplicating the type/click/wait sequence, I loop over the taken address and then the new one, running the same steps for each. After the taken entry I record an "email-taken-screen" and assert that it contains lara_registration_step_6_error_exists. Because the same field is reused for the second entry and it succeeds, the loop also shows that the step stayed put after the refusal. The existing password-screen assertion still follows the loop unchanged, so the new address must still advance the flow.